The platform module reports login, logout and exit outcomes with bare numeric codes such as -101, -102, -105 and -112, scattered across several classes. Anyone reading or changing these paths has to know what each number means, and a mistyped number would go unnoticed. The codes should come from the shared result definitions of the account interface, so their meaning is explicit and consistent.

Right now the login verify callback reports -101 in two places. onSuccess sends it through callLoginResult when the entity is null. onFailure sends it through callLoginWithAccountResult along with the status code and the throwable message. Elsewhere, PlatformHandler hardcodes -102 for a refused login, -105 for a cancelled logout and -112 for a cancelled exit. LogoutCancelAction repeats -105. IAccountModule already defines named results for these cases, so I'll use LOGIN_FAILED, LOGIN_CANCEL, LOGOUT_CANCEL and EXIT_CANCEL, importing IAccountModule where needed.

The goal is readability, not a behaviour change. The constants probably hold the same values as the literals, but I need to confirm that in IAccountModule, because callers may compare against the raw numbers. The comment that names -112 should use the constant name instead. Comments that still quote raw numbers, such as -102 and -105, can stay for now as hints. A test should check that each path, including the null-entity case and onFailure in the verify callback, still delivers the same numeric code with the same message.